The daily recommendation lookup silently swallows a NullPointerException when reading the date from UserConfig.userSecret. This hides real faults behind a quiet fallback to the device clock. Only a malformed date string should fall back. A missing value should surface as an error instead of being masked.

Right now getTodayRecommendation parses UserConfig.userSecret as a yyyy-MM-dd date. It catches both ParseException and NullPointerException, and in either case leaves the Calendar at the device's current time. The comment says an unset value is an expected case. Catching NullPointerException this broadly does more than cover a null userSecret. It would also hide any other null dereference in that block, and it treats "never configured" the same as "badly formatted." The field is probably meant to always be populated before this method runs, given the related UserConfig cleanup going on. I still need to check how userSecret is initialised to confirm that.

I'll narrow the catch to ParseException only and update the comment so it no longer describes an unset value as a handled case. A malformed string still falls back to the current time. A null now throws out of the method. So every caller of getTodayRecommendation and every path that sets userSecret needs a look to make sure none can reach this with a null value. Tests should cover three cases. A valid date picks the expected enum. A malformed string falls back to the current date. A null value propagates rather than being silently absorbed.